The free talk session keeps its user turns in its own transcript and turn types, separate from the turn shape that the message binder, feedback sheet and history review already read. The same facts are spelled two ways: uploading, waiting on the speak quota, failed, and feedback still to fetch. The two models can drift, and every reader has to translate between them. The live session should keep its rows in the shared turn and entry-store shape. Mic state, hints, the silence timer, feedback requests, error handling and the summary card must behave exactly as they do now.

Right now FreetalkSession holds a Transcript of UserTurn rows. Each question it asks has its own flavour. Uploading is `turn.state == UserTurnState.uploading`. Waiting on the quota is `transcript.pendingUserTurn()`. Feedback is due when `!turn.feedbackLoaded` and `feedbackState == FeedbackState.pending`. The summary card is a SummaryBlock appended with `add` and found with `lastSummary()`. Meanwhile SessionTurn, the type the binder and history read, already expresses status through `kind` and `evaluation`. The cause of the problem is having two turn models for one row. I want the session to speak SessionTurn and EntryStore directly.

I'm not adding a translation layer between the two. I'm extending SessionTurn with what the live session genuinely needs. It gets `clientTurnId` and `serverTurnId`, because the upload sends the client id and the feedback request uses the server one. It also gets `withError(err)`, which sets kind to `FailedReply(err.allowsRetry)`, so handleTurnError can keep rebuilding the item list as it does. The states then map onto `kind`. PROCESSING means the recording is uploading, PENDING means the quota is holding it, USER means it is settled, and FailedReply means sending failed. So `hasPendingUserTurn` checks `kind == ReplyKind.PROCESSING`. The quota and mic checks move to `findFirstDeferred()`, which now looks for `kind == ReplyKind.PENDING`. Selector 13 of FreeTalkResponseMapper has to produce that PENDING kind so the deferred path actually gets populated. The FreeTalkResponseMapperCases comment needs correcting to match.

For feedback, I collapse the two-part condition into `turn.evaluation == PendingEvaluation.PENDING`. Once an evaluation arrives it is no longer PENDING, so the old `feedbackLoaded` guard is covered by the same test. It's worth confirming that nothing resets evaluation back to PENDING after a load. If something did, feedback would be fetched twice.

The summary changes from appending a block to `setSummary(...)`, and the read becomes `findSummaryBlock()`, which returns the FreeTalkSummaryBlock itself. That means `.state` is read directly. Two paths write the card: the empty placeholder when the summary starts, and the Done result built from missionState. With appending, a second write would add a second row. setSummary probably replaces the existing one, and I need to check EntryStore to make sure it does. The remaining renames follow the store's naming. `remove` becomes `removeById`, `indexOf` becomes `indexOfId`, and `addReply` becomes `add`. `removeIndicators` has to exist on EntryStore so that the ended and continuing markers still drop the THINKING row first. `findReply` can use a plain loop over `items`, and `findSessionTurn` a plain loop over `mappedEntries()`.

Behaviour must not move, so several edge cases need care. handleTurnError still returns early when `findSessionTurn(turnId)` is null, so a late failure for a removed turn does nothing. In its four branches, the Blocked case and the plain failure both swap in the failed turn. SessionEnded also calls markSessionEnded. Quota handling still removes the deferred turn and its audio before ending. micState and updateSilenceTimer keep their conditions unchanged apart from the deferred lookup, and hints still refuse to start while a turn is deferred.

Tests should pin these behaviours down. micState should read DIMMED while a PROCESSING turn exists, and also while a PENDING turn exists. requestTurnFeedback should fire only for a turn whose evaluation is PENDING and which carries a server id. handleTurnError should replace the row with a FailedReply turn whose retry flag follows `allowsRetry`, and should ignore unknown ids. Starting a summary and then finishing it should leave exactly one summary block, carrying the Done state. Cancelling a recording should remove the turn by id.